The clash check at checkout lets some overlapping courses through, and the tests only cover one case: a later start on a weekday. A course that starts at the same time as one the student already owns but ends later should be refused too, and so should a weekend slot that overlaps a weekend course the student owns. Separately, a term week passed between screens loses its status, so a usable week comes back as unusable. Both bugs let a student pay for a slot they cannot attend, or block a valid week, so tests should cover them.

Today `buyCourse(week, day)` buys exactly one slot, `{day, 0, 0}`, which is 16:00-16:45 on the given weekday. Because of that, `refusesClashWithOwnCourse` can only set up a single weekday purchase. It then checks one overlapping choice, `{0, 1, 0}` (周一 16:15-17:00), for the toast "您选的第2周星期1的课程与已选的课程有冲突, 请重新选择." and for the activity staying open. Two other overlaps are never exercised. One is a slot with the same start and a later end. The other is any weekend slot. The clash logic in the select or pay path probably mishandles at least one of them, for example by treating an equal start as no overlap, or by comparing only weekday times. I still need to look at that code directly. The test is where the expectation gets fixed.

I want one purchase to hold several times, so I will change `buyCourse` to take the week plus varargs `int[]... times` and pass them straight to `choose`, which already accepts a times array per slot. That is simpler than adding a second helper or calling `buyCourse` twice. Calling it twice would log in a new student each time, because it calls `loggedIn(false)`, and would set the pay password again. `paysCourseByWallet` keeps its single `{0, 0, 0}` purchase, so its balance of 416.30 and its detail-screen string do not change. The javadoc has to describe `times` in the terms `choose` uses rather than as a weekday number.

In the clash test I buy `{0, 0, 0}` and `{5, 4, 0}` (周六 10:00-10:45) in week 2. Then I loop over three attempts: `{0, 1, 0}`, `{0, 0, 1}` (16:00-17:00) and `{5, 4, 1}` (10:00-11:00). Each attempt expects the toast with the matching weekday number: 1, 1 and 6. Each also expects the activity to stay open. I reset `ShadowToast` before every attempt so that the first iteration's toast cannot satisfy a later check. The existing week-12 check stays after the loop. It guards the other direction, so a week that only shares a digit with week 2 must not count as a clash.

The second bug is in the term week entity's Parcelable code. `writeToParcel` writes endTime, id, number, startTime and the selected flag, but never writes `status`. The Parcel constructor reads in the same order, so `status` comes back as its default value. Since `isCanUse` probably depends on `status`, a week that is usable disappears once it passes through an Intent. The fix is to write `status` right after `number` and read it in the same slot. The comment there says the two orders must match, and I will update it to list `status`. A test should build an entity from JSON with `status` 1, write it to a Parcel, rewind the parcel with `setDataPosition(0)`, read it back through `CREATOR`, and assert `isCanUse()`.

Related work is going on elsewhere. The first-level lesson entity's equality should ignore `status`, so one lesson counts once in a set. Logout should clear local state even when the server refuses the request. Two ApiService calls need a typed `BaseResponseModel` return so their callbacks run. Those are covered in their own tests. This file only needs the new imports, `Parcel` and `TermWeekResponse`.

There are edge cases to keep in mind. Touching intervals, where one ends exactly as the next begins, should probably not clash, but I am not pinning that down here. The weekend toast must report 6 for 周六, which confirms that day index 5 maps to weekday number 6 in the message.